Downloads in the file status dialogs build the save path straight from the file's name. A name containing directory separators can land the file outside the app's files directory or in a missing folder. Also, refreshing the dialog after it is detached can crash.

In CommonFileStatusFragment the download builds its target by appending mInfo.getName() to AtWorkDirUtils.getInstance().getFiles(requireContext()). The name comes from the file info, so a value like "a/b.txt" or one containing ".." turns into nested or parent segments, and the file is written somewhere other than the flat files directory. I want only the final name component kept, and wrapping the name in new File(...).getName() does that with the platform's own parsing, so I don't need hand-written separator handling. Probably the file also needs a java.io.File import. FileStatusFragment has the same pattern with message.deliveryId + "_" + message.name, so it gets the same treatment.

refreshStatus is called from download progress, likely after the dialog is dismissed. It only checks mTvStatus. It probably calls into resources, which fails when the fragment is not attached, so I also return early when !isAdded(). Tests should check that a name with separators or ".." resolves to a file directly inside the files directory, and that a plain name is unchanged. They should also check that refreshStatus on a detached fragment returns without error.